Every "load more" callback in the app repeats the same fields and the same few lines that put the "更多" row back once results arrive: the text becomes visible again and the loading spinner is hidden. There are eight of these copies: comment lists, picture and text channels, user lists, the self page and status pages. Any future tweak to how the row is restored has to be made everywhere. I want that restore behaviour defined once and shared. Nothing the user sees should change.

Today LoadMoreCallback, PicViewMoreCommentsCallback, SelfMoreAtCallback, SelfMoreCommentsCallback, StatusListMoreCallback, StatusPageUserMoreCallback, FriUsersMoreCallback and UserSelectMoreCallback each keep a private moreText TextView and moreLoading LinearLayout. Each sets them in its constructor. At the top of loaded(), each null-checks both views, makes moreText VISIBLE and moreLoading GONE. The logic is identical every time; only the callback interfaces differ (CommentListCallback, StatusesCallback, UsersCallback). LoadMoreCallback also has three constructors for three activities, and each repeats the same two assignments.

Since these are unrelated interfaces, I can't put the behaviour on them. An abstract base class with the two fields, a constructor taking both, and a restoreMoreRow() method fits. It works because none of these callbacks extends anything else now, so each can extend the base and keep implementing its interface. A static helper would also work, but the fields would still be duplicated. Each constructor calls super(moreText, moreLoading), and loaded() calls restoreMoreRow() first, exactly where the inline code sat. The android.view.View import then becomes unused in each subclass. The null checks must survive, because callers may pass null views. In LoadMoreCallback the row still has to be restored before the commentList, picList or txtList branches run, so that a failed page still brings the row back. A test should confirm that after loaded() with a list or with null, the text is visible and the loading view is gone, and that null views don't throw.